The shelf book list keeps a separate flag to track whether a load-more request is in flight, and the adapter's loading state is only cleared when that flag was set. This duplicated bookkeeping is easy to get out of sync. The adapter's own loading state should be the single source of truth, and it should always be reset when a request fails.

Right now the load-more callback calls adapter.setLoading(), sets loadingMore to true and calls load(offset). On an error result (code 0) the fragment calls adapter.setLoaded() only if loadingMore is true, then clears the flag. On success (code 1) with a non-zero offset it calls setLoaded, clears the flag and appends the rows. The flag mirrors what the adapter already knows, so it is redundant state that can drift, for example if anything other than that callback changes the adapter's loading state.

I will drop loadingMore completely and call adapter.setLoaded() unconditionally on the error branch before the toast. This assumes setLoaded is harmless when no load-more is pending, such as when a first page or refresh fails; I still need to check that in the adapter. The success path stays the same apart from losing the flag writes. A test should cover a failing load-more, which must leave the adapter out of the loading state, and a failing initial load, which must not break the list.